The print-size settings for split-after character, font charset, font charset spacing and lane space are now numbers, not text. The money-collected screen still reads them as text, so the build breaks in both its default and detailed receipt printing. The screen needs to accept the numeric settings again so that money-collected receipts can be printed. The name, date, round name, product lines and thank-you footer should keep picking up their size settings as before. Blank settings must not crash printing.

The money-collected screen has two print routines, printMoneyCollectedDefault and printMoneyCollectedDetailed. Each loops over the print type size records for the name, date, round name, product loop and thank-you sections. Inside every loop it copies label offset, maximum label height and bold font size into the outer print_text_end_* variables. It then declares four new locals inside the loop body: print_text_end_split_after_ch, print_text_end_font_charset, print_text_end_font_charset_space and print_text_end_lane_space. All four are typed String and filled from getSplitAfterCh, getFontCharset, getFontCharsetSpace and getLaneSpace. That happens ten times in total, five sections in each routine.

The print size model now returns numbers from those four getters. The String declarations no longer compile. ViewStockControlStockReturns has the same pattern, and there the fontCharset, fontCharsetSpace and laneSpace locals are being retyped to Integer. This screen has to follow so that the project builds again.

I am declaring the four locals as Integer rather than int. A settings column that is empty probably comes back as null. Assigning null to an Integer is harmless, but assigning it to an int unboxes it and throws a NullPointerException in the middle of a print job. For the same reason I am not wrapping each value in String.valueOf to keep the String type. That would hide the real type of the setting and turn null into the text "null". These locals are also scoped to the loop body and are not read after the loop, so a conversion would gain nothing. I am matching the Integer locals used in the stock returns screen so both screens stay consistent.

Because the locals are block-scoped, the retyping cannot change any values used for printing. The outer label offset, label height and bold size assignments stay as they are, and so do the Timber.d messages after each loop. The only behavioural difference is whether the file compiles. The split_after_ch local is an odd case. It carries the same print_text_end_ prefix as the outer variables but is declared fresh in the loop. That is probably why it never reaches the print output. I am keeping its scope as is and only correcting the type, so that this change stays a type alignment and nothing more.

Beyond this file, any other screen that reads these four getters into String variables will fail the same way. A project-wide search for the getter names is needed, and the loading schedule screen is probably worth a look too, since it also prints from the size tables. Any code that concatenates these values into printer commands should also be checked to confirm it expects a number.

For tests, the first check is that the module compiles. After that, print a default and a detailed money-collected receipt through the Bluetooth print path. Confirm that each section still uses the configured label offset, label height and bold size. One test should use a size record whose split-after, charset, charset spacing and lane space fields are empty, and pin down that both routines finish without an exception. Another should use populated integer values and confirm that the printed output is the same as with empty ones, since these locals do not feed the printer.